Only the player test class can start from a clean player today: its own setup clears the leftover singleton player and its listeners, then gives the media info. A new test class for phone calls, network changes and caching needs the same fresh start. The wanted outcome is one shared reset that any test class can call, so state from an earlier test never leaks in.

Right now the @Before method in PlayerTest, which happens to be named newPlayer, nulls SingletonMediaPlayer.instance, clears the callback listeners of ObserverMediaPlayer, and calls giveMediaInfo from TestSupport. Only the last step is shared. The events and cache tests also open naats and check whether the MediaPlayer is playing. A player or listener left over from another test would make those checks unreliable. I could copy the two reset lines into the new class, but then the two copies could drift apart. So I am folding both lines into the TestSupport helper and renaming it newPlayer, with a note saying it also clears any earlier player.

PlayerTest then needs a setup method under a new name that just calls newPlayer. This avoids a clash with the static import, and the imports of giveMediaInfo and ObserverMediaPlayer go away. In TestSupport I am also splitting server startup into serveNaats, so a test can run the server without the launcher. Separately, CallListener does not reset playerPausedDueToCall after it resumes playback. Because of that, a later call could wrongly resume a pause the user made. The test should check this: a ring pauses playback and idle resumes it, but after the user pauses, a ring followed by idle leaves it paused.